The test Javadoc in SettingsJobsTest and its sibling job tests cites opaque labels like J41, J28b or "Issue 12". These mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they read on their own and do not go stale.

SettingsJobsTest's class comment lists "J41, J38, J28, J39, J40, J34" after "the settings tab and the screens it opens". The parentGivesPhotoConsentAndTheTeacherSeesIt Javadoc opens with "J28 and J28b" and notes the second account as "J9". Those labels point to some numbering outside the code that a reader can't resolve from the test itself. The prose around them already says what happens: the parent opens Daan's consent page and gives consent, and the teacher sees it in Groep 3's photo privacy.

So I drop the tags, keep the descriptive sentence, and capitalise its new first word. I leave the method names and test bodies alone, since this is comment-only. The same cleanup goes through CalendarSlotsJobsTest (J25), GroupJobsTest (Issue 12, J18–J22, including an inline comment) and probably other test files. Those need a search for leftover "J" tags so no cross-reference is left dangling. No test behaviour changes, so nothing new needs pinning down. The suite should simply still compile and pass.